On the OTP sign-in screen, if fetching the advertising ID fails, the error handling changes view visibility from the background thread. The app can crash this way, or the UI can stay stuck on the progress spinner. A failed lookup should return the screen to its normal sign-in state without crashing. The password sign-in screen has the same problem.

The advertising ID is fetched off the main thread. Right now, in both the inner catch for IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and the outer catch for Exception, the code calls setVisibility directly on progressBar, signInButton, signUpView, loginTitle and otpScreen. Touching views from a non-UI thread is the cause of the failure. Android can throw a wrong-thread exception here, so a recoverable lookup failure turns into a crash. The normal path after the try block already posts its work through runOnUiThread, so I'll follow that same pattern. I'll wrap each catch's visibility resets in runOnUiThread, and keep e.printStackTrace() on the worker thread.

I'm keeping the two catch blocks separate rather than merging them, so the structure stays as it is. One thing needs a look: execution continues to the runOnUiThread block after the try. Both posted runnables will run in order on the main thread, so whatever that later block does to these views wins. The password activity has the same pattern with loginButton, emailButton and loginTitleView, so it gets the same fix. A test should force getAdvertisingIdInfo to throw and then check two things: there is no crash, and the spinner is hidden with the sign-in button visible again.